On the company detail screen, scrolling to exactly the point where the third section or the comment list reaches the tab bar leaves the previous tab highlighted. It only updates one pixel later. The highlighted tab should switch at exactly that boundary, so the navigation matches what the user sees.

The scroll listener sets tagFlag and then checks sections from the lowest upward. It compares mScroll.getScrollY() against each section's top minus mTabHeight and calls refreshContent2NavigationFlag with 2, 1 or 0. Every comparison is a strict greater-than. When scrollY equals mListComment.getTop() - mTabHeight, the comment list's top sits right under the tab bar, yet tab 2 is not chosen. The same gap exists for mLinearThree and tab 1. With the example in the comment (mTabHeight 120, mLinearThree top 1500), a scrollY of exactly 1380 still falls through to the lower branch. That value is probably hit when a tab tap scrolls to a section's top, because the scroll would stop precisely at the threshold.

I am making the comment-list and mLinearThree checks inclusive with >= and rewording the comment to "from 1380 on". Because the branches run lowest-first, the inclusive bound does not let two sections compete. The mLinearTwo check for tab 0 I leave as is. A test should pin scrollY at exactly each threshold and at one below it.